The definition bodies in ModuleDefinitions, for the miniplayer UI module (18), the MiniplayerViewModel (19) and the ContextHolder (21), call Koin's Scope.get with an explicit type argument and the class first, and call ServiceRegistry.findService directly. Each body in this table should look dependencies up the same way, with the parameters, qualifier and class in that order. This keeps the table uniform and easy to check. Behaviour must not change: the same dependencies and qualifiers are resolved, and a missing miniplayer UI module still fails with the same IllegalStateException.

Right now body 18 fetches the ServiceRegistry through scope.get<Any>(ServiceRegistry::class, null, null), asks it for AmaliaMiniplayerUiModule via findService, and throws IllegalStateException with the "No module registered for " prefix when the result is null. Body 19 resolves six dependencies the same way and passes Qualifiers.primary only for the CoroutineContextHolder. Body 21 resolves a Context and wraps it in ContextHolder. These are the calls that don't match the lookup shape I want across the table: parameters, then qualifier, then class, with the registry queried through a plain find(class).

I'll add a small Scope extension that takes its arguments in that order and forwards to Koin's get(clazz, qualifier, parameters). I'll also add a ServiceRegistry extension that forwards to findService. Then the bodies can call them directly. Rewriting every body to pass Koin's own argument order would also work, but it leaves two call shapes side by side, which is what makes the table hard to read. The edit has to keep the argument mapping exact. The qualifier must stay Qualifiers.primary for the context holder and null everywhere else, and parameters stay null, since no body here forwards the incoming AbstractResolver. The helper returns Any?, and each result is still cast to its concrete type. A missing binding should still surface from Koin's get rather than from the cast, but the helper's forwarding is worth a look to confirm that.

I'll also split the comment about the else branch into two lines. Its meaning stays the same. A test should cover three things. Definition 18 with no registered module must throw IllegalStateException carrying the prefixed message. Definition 19 must ask for CoroutineContextHolder under the primary qualifier. Definition 21 must wrap the scope's Context.